The adapter page has two problems. A navColor value that Color.parseColor does not accept makes the page fail in onCreate. A short form like "#F00" is one example. Rotating the device also sends the close broadcast, so the caller is told the page closed when it is only being rebuilt. A bad colour should fall back to the default bar colour, and only a real close should be reported.

Right now onCreate passes titleColor straight to Color.parseColor. That accepts only #RRGGBB, #AARRGGBB or a known colour name, and anything else throws IllegalArgumentException, which takes onCreate down with it. I'll wrap that single call and, on IllegalArgumentException, set "#32527B". The test already opens the page with that colour as the expected default. I could validate the string myself beforehand, but parseColor is the only authority on what it accepts. Catching its own exception keeps the rule in one place and avoids drifting from it.

In onDestroy the code always builds the ACTION_CLOSE_BROADCAST intent, scoped with setPackage, and sends it. A configuration change also runs onDestroy, so a rotation looks like a close to EUEXCloudAdapter. I'll send the broadcast only when isChangingConfigurations() is false. mTabFragment.release() still runs either way, because the fragment is rebuilt on recreate. A test should open the page with navColor "#F00" and expect the default bar colour. It should then recreate the activity and see that the callback count stays the same. Finally it should close the activity and see exactly one more callback.